Several payment and service fragments repeat the same cast of their host activity to MainActivity just to call things like setRefreshEnabled, reloadMoney or switchMainFragment. This boilerplate clutters the code. Fragments should reach those host methods directly without the casts, and behaviour must stay the same.

Right now ChargeFragment.attachPresenter does `(activity as? MainActivity)?.setRefreshEnabled(false)` before it calls setupWebView. The safe cast means the call is silently skipped when the host is not MainActivity or the fragment is detached. ExtendFragment does the same for reloadMoney and switchMainFragment. I want to call these through `activity?` directly and drop the MainActivity import. That only works if `activity`, as it resolves inside BaseFragment and FormViewFragment, exposes these methods. I still need to check how it is typed there. The important point is that it must still come back null when the host is something other than MainActivity. The ExtendFragment comment says reloadMoney runs only when the host is MainActivity, and that behaviour has to keep holding.

While I'm in related code, I'm also tidying DimensionsPricingPresenter and DimensionsPricingFragment. That means dropping a needless `!!` on serviceId and inlining a couple of temporary variables. None of this changes behaviour. A test should check two things. First, attaching ChargeFragment under MainActivity still disables refresh before the WebView loads. Second, hosting it elsewhere neither crashes nor calls anything.